In STSCredentialPanelPresenter, calls to AttentionDialog.showMessageDialog pass a bare 0 as the message type. They do this when credentials aren't needed for a storage server and when no credentials are defined. A reader can't tell what kind of dialog that 0 means without knowing the JOptionPane constants. The same pattern appears across other admin wizards and panels. These calls should say plainly that they show error dialogs, and what the user sees should stay the same.

Right now the presenter shows its two "credentials not needed" messages and its "credentials not defined" message through AttentionDialog.showMessageDialog with a literal 0 as the last argument. The title is DG_StorageServer_wizard in each case. That argument is the message type, and 0 is the value of JOptionPane.ERROR_MESSAGE. So the intent is an error dialog, but the literal hides it and is easy to get wrong when someone copies it. Several sibling classes do the same thing: cloud server panels, volume wizards, the query pane, and the cancel-confirm prompts in the wizards. Those prompts also pass a bare 1 as the default option to showYesNoDialog.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE. Since the constant's value is the same 0 that is passed today, the runtime behavior doesn't change. This is purely about readability. I'm not adding a local constant or wrapping AttentionDialog. The standard Swing constant is the shared vocabulary, and it's what the other classes are switching to, so everything stays consistent. I should read the messages to confirm ERROR_MESSAGE is the right type rather than WARNING or INFORMATION. Both texts describe a failed user action, so error fits. The call that follows, view.resetCheckBoxMap(), is unaffected. There isn't much for a test to check beyond the dialog still appearing with the same message, title and icon. A quick grep for any remaining literal type arguments to AttentionDialog in other files would still be worthwhile.